The course message list has no test showing that scrolling past the first page loads more entries. We need coverage proving that a long message list arrives in pages, and that loading more appends the next items, so paging regressions get caught.

The existing MessageActivityTest checks things like the unread badge clearing, but nothing exercises paging in MessagePraiseActivity. That screen takes EXTRA_TYPE and EXTRA_TITLE, fills rv_message_list from the server and sits inside a SmartRefreshLayout with id refreshLayout. I want a test that opens it with type "course_msg" for a user whose fixture data probably holds more than one page. It should wait until the adapter shows 10 items, then trigger a load-more and wait until the count is 12, which pins both the page size and that the next page is appended, not swapped in.

I'll reuse Mine.logIn and TestServer.idleUntil like the other tests. autoLoadMore probably depends on layout and animation timing, so I call Mine.layOut first and advance the main looper by 500 ms on each poll so the animation and callbacks run. Scrolling the RecyclerView by hand would be flakier under Robolectric. Only the test file changes.